The avatar picker in the edit-information screen uses a bare magic request code when it opens the gallery and again when it handles the result. The two can drift apart and the number means nothing to a reader. Both places should use the picker library's named request code.

Right now openCamera starts PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188. The comment above the call already warns that the two must match or the picked image is silently ignored. That coupling rests on a literal typed twice, and nothing ties it to the library. PictureConfig already exposes CHOOSE_REQUEST for exactly this. So I'll use that constant at both the forResult call and the switch case, and reword the comment so it no longer names the number.

The value probably matches the current literal. Either way, the launch and the result now read the same symbol, so they stay in sync. I should check that PictureConfig is imported, and that no other screen in the project reuses 188 in a way that assumes this activity's code. A test would pin down that a cropped image picked through openCamera is handled by the CHOOSE_REQUEST branch.